Posting a video dynamic has three related problems. Repeating a submit after an earlier failed attempt can send values left over from that attempt, such as a stale video cover URL. The cover image is uploaded as PNG bytes but labelled as JPEG. If the cover frame cannot be loaded, the submission stalls and never reports failure. Each attempt should start clean, carry the correct content type, and fail visibly when it cannot proceed.

The submit path creates a `DynamicRequest` only when `request` is null and reuses it afterwards. The comment above it already says that values from an earlier attempt persist unless overwritten. So if a first attempt sets a video cover or other fields and then fails, a later attempt can carry those values forward. Building a fresh `DynamicRequest` on every submit removes that carry-over. I prefer that to clearing individual fields, because clearing would need updating every time a field is added. I still need to check that nothing reads `request` between attempts and expects earlier values to remain.

In the video flow, the cover comes from a Glide target. The bitmap is encoded with `Bitmap.CompressFormat.PNG` but passed to `CosXmlHelper.upload` as "image/jpeg", so the content type should be "image/png". That target overrides `onLoadCleared` but not `onLoadFailed`. If the frame cannot be decoded, nothing ever calls `dynamicCreateFailed`, and the user is left waiting. Overriding `onLoadFailed` to call `dynamicCreateFailed` closes that gap. A test should check three things: a retry after a failed attempt does not reuse the old cover URL, the cover upload uses the PNG content type, and a failed frame load ends in `dynamicCreateFailed`.